The event collector for the password set-up sign-up screen still contains several local values that are computed and then never read, such as parity results taken modulo 2. They add noise, trigger unused-variable warnings, and make the event handling and string-decoding paths harder to follow. The wanted outcome is the same behaviour with those dead computations gone.

Right now `invoke` starts by computing `2 % 2` into a local that nothing reads. The `SigneUpCompletedEvent` branch stores `i % 2` into `i2`, which is also never used. The private `decode` helper does the same thing in three places: `i10 = 2 % 2` at the top, `i4 = next % 2` after `decodeCounter` is updated, and `i18 = i17 % 2` in the same-row branch. None of these feed a condition, an argument or a field, so they have no effect. The warnings and clutter they cause hide the parts of the code that actually do work.

I will delete only those locals. The assignments to `eventStep` and `decodeCounter` that sit next to them stay exactly as they are, since those writes may be observed by other code. `next`, `i` and `i17` also stay, because each is still read. The neighbouring counters look odd too, but I leave them alone so this change removes dead code and nothing more. Only this file changes; I still need to check that nothing else depends on these locals. A test should confirm that the sign-up-completed event and the decode output behave the same as before.